The test backend helper can register a user only with a phone, name and password. The register screens can also send an avatar picture with the request, and the helper has no way to do that. A new test of the login gate and personal tab needs a registered user who has an avatar, so it can exercise the profile picture path the way the real app does. Tests should be able to register such a user, and existing callers must keep working unchanged.

Right now register sends ValidateMobile and then Register through post. post builds a Data array of Key/Value pairs from its varargs and writes a body holding only "Data". The register screens send the picture as a separate FileData field beside Data, not as one more Key/Value pair. So post itself has to learn about FileData. Slipping it into the varargs would put it in the wrong place in the body.

I'll give post an explicit fileData parameter ahead of the varargs and always put it into the body next to Data. With org.json, putting a null value removes the key, so passing null gives the same body as before, with Data only. Then register gets an overload that takes an avatar, and the old three-argument form delegates with null, so current callers stay as they are. ValidateMobile never carries a picture and passes null. Register passes the avatar through. Because the new parameter comes before the varargs, every other direct caller of post in the test sources needs null added as its second argument. I still need to find them all, since a missed one compiles quietly and hands its first key to fileData instead.

For checking, HubTest registers with a short base64 string ("AAECAwQF") and should get back a UserId as usual. Existing tests that call the three-argument register, or post with null, should behave exactly as before. That shows the body without FileData hasn't changed.